The timeline card binding exposes its views under names that do not match what the screens use: timelineView, timeText and detailText. Callers expect the indicator as timeline, and the two texts as txtCoolerDetails and txtStepTitle. The fields should be renamed so callers that use those names compile and bind the right views.

Today TimelineCardBinding holds cardView, timelineView, timeText and detailText, and its constructor assigns them by position from card, indicator, time and detail. The constructor comment says the card and indicator come before the two texts. The trouble is naming. Code that drives the step timeline probably wants timeline, txtCoolerDetails and txtStepTitle, matching the ids used elsewhere. Other bindings such as EditFormBinding and RecyclerTextBinding are getting similar renames at the same time.

I will rename only the public fields and leave the constructor's parameter order and the positional assignments alone. That way any generated or subclass code that calls the constructor does not shift. The text that receives time becomes txtCoolerDetails and the one that receives detail becomes txtStepTitle. I keep that pairing as is and do not reorder the arguments to suit the new names. Every reference to timelineView, timeText or detailText, probably in the timeline adapters, still needs a look and an update. A test should check that each new field holds the view passed in its constructor position.